The GATT server callback spells out fully qualified Kotlin runtime names inline, such as kotlin.text.Charsets.UTF_8, kotlin.collections.ArraysKt.copyOfRange and kotlin.jvm.internal.Intrinsics.areEqual. This makes the read and write handlers noisy and harder to scan. It also does not match the style being brought into the other Bluetooth transfer classes. The calls should read cleanly through ordinary imports, and behaviour must not change at all.

Right now the read handler builds a JSON intro from bridge.code and bridge.name, falling back to "Member" when the name is empty. It encodes the intro with kotlin.text.Charsets.UTF_8 and slices it from the requested offset with kotlin.collections.ArraysKt.copyOfRange. An offset at or past the end gets an empty array, which ends a long read. The write handler checks the characteristic UUID against bridge.writeCharacteristicUuid with kotlin.jvm.internal.Intrinsics.areEqual. Each of these calls carries its full package path, so the handler logic is buried in qualifiers.

My plan is to import Charsets, ArraysKt and Intrinsics and use their short names at each call site. I'm keeping the Kotlin helpers themselves rather than swapping in java.nio.charset.StandardCharsets, java.util.Arrays.copyOfRange or Objects.equals, even though those would work. Switching helpers could subtly change null handling or array semantics, and this is meant to be a pure readability pass. It also needs to stay consistent with the sibling classes, which are getting the same import treatment for Charsets, Intrinsics, MapsKt, Pair, StringsKt and CollectionsKt. I need to make sure no local name clashes with the new imports, and it would be worth checking that nothing else in the file still uses the long forms.

Nothing about the behaviour should move. A test should pin down that an offset at or beyond the intro length returns an empty chunk and that a mid-range offset returns the exact tail bytes. It should check that the UUID comparison still routes only matching writes into the per-address buffer, while other writes are still acknowledged.